The pager adapter that shows the featured picks ("jing xuan") sets up its image options through calls with unclear names. No one can tell from reading it which drawable shows while a picture loads or fails, or how the picture is scaled. It should state that plainly, and the behaviour should match the app's other image loading.

In `instantiateItem`, the adapter inflates `item_jx_pager_view`, sets the title and loads `item.getPic()` through Glide with a `RequestOptions` chain of `y0`, `y` and `i`. Two of those calls take `R.drawable.default_pic`, so the intent is probably a placeholder plus an error image and some crop mode. Nothing in the names says so, and a reviewer can't confirm it. I'll write the chain with Glide's named methods: `placeholder(default_pic)`, `error(default_pic)` and `centerCrop()`. That is the same set the shared image-loading helper elsewhere uses, so pager pages and bound layouts behave the same.

I could route this through that shared helper instead. Here, though, the adapter loads with `Glide.with(context)` into `binding.image` directly, and I'd rather keep the loading call itself unchanged. The title binding and the click listener that captures `position` stay as they are. A test should check that a URL that fails or is empty shows `default_pic` and that the picture is centre-cropped.